While a vote is on screen, the title bar's Back button is visible, but tapping it does not leave the vote. It should leave the vote and return to the previous screen, the same as the device Back key does, so that phone users can get out of voting.

In FragmentVoting, updateTitlebar makes FragmentTitle.phone_back visible, hides the logo and shows the title text. It never gives phone_back a click listener for the vote, so the button is probably left doing nothing, or whatever an earlier screen set. The device Back key pops the fragment back stack, so the title button should do the same. I'll set the listener in updateTitlebar so it calls mActivity.getFragmentManager().popBackStack(). That keeps the two paths identical and ties the behaviour to the moment the title bar is configured for voting. Other fragments that call updateTitlebar probably replace the listener with their own, but that still needs a look.

The existing test in FragmentVotingTest already reaches the voting screen and checks the back stack count and the student image. I'll extend it to click phone_back, idle the main looper through Robolectric's shadowOf so the pop runs, and assert that getTopFragment() returns "FragmentConnection".